The notification row needs more of the notification than the story model can give it. Today it cannot tell whether a notification has been seen, which icon to show, or what preview image it has. It cannot check the tags a notification carries, such as the one marking a notification that shows no time, and it cannot get the title as text with entities. Without these, the card cannot render its unread styling, icon, image, timestamp rule or linked title.

The model class already reads its fields lazily through TreeJNI, for example getInviter with TreeJNI.tree on "inviter". Nothing reads "seen_state", "icon_type", "preview_image", "tags" or "title", so the new notification card pieces have no way to reach them. I'll add thin accessors in the same style instead of having each component call TreeJNI with raw field ids. That keeps the field names in one place and matches how the rest of the class works. Seen state comes back through TreeJNI.enumOf as GraphQLStorySeenState, and the icon type comes back as a plain string. The preview image is returned as the GSTModelShape1S0000000 tree and is null when the notification has none, so callers must check for that. For tags I'd rather expose a membership check than the list, and a missing tag list has to count as "not tagged" rather than throw.

The title accessor takes a form argument, but it reads "title" unchanged whatever value is passed. It only really supports form 0, the server's own text, and any other form still needs a proper look before callers rely on it. The title feeds the new TextComponentFactory overload, which already treats a null text as empty. Tests should cover three things. The tag check must return false for a null list and true when A03 is present. A missing preview image must come back as null. The seen state must map onto the enum.